The shared action runnable no longer lines up with the screens it dispatches to. Several of the targets it casts to and calls into have been reworked: the chatbot screen, the resume panel, the plan selection holder and the screen helper that keeps the wake lock. The player view also has no clear way to receive a fallback artwork bitmap. As a result, posted actions such as showing artwork, restoring a resume section view, sending a typed chat question, recording a selected plan and releasing the wake lock break or fail to build. Each action should keep its current behaviour against the reworked types.

ActionRunnable is one switch over an integer kind. Each case casts `target` and `argument` to a concrete type and does a small job. Right now case 0 reads an unused constant `PlayerView.O` and passes the bitmap to an unclearly named `d` method. Case 5 casts to SectionListController. Case 13 casts to MessageComposer and calls `appendMessage`. The plan case writes `billing.selectedPlanId`. The wake-lock case reads `screenHelper2.primary`. Elsewhere, the resume section helpers (SectionMoveAction, SectionEditListener) now take ResumePanelController. The chatbot lives in ChatbotScreen, whose method is `addMessage(String, boolean)` and which still has `sendMessage`. So these casts and member names have to follow.

For the artwork I'd rather use the public `setDefaultArtwork` on PlayerView, wrapping the bitmap in a BitmapDrawable built from the view's own resources, than keep calling `d`. The public setter says what the call does, and the unused constant read can go. That needs the BitmapDrawable import. The other cases are plain renames: ResumePanelController for case 5, ChatbotScreen with `addMessage` for case 13, `selectedIndex` for the plan field and `first` for the wake lock. The control flow in each case stays as it is. Case 13 still trims, ignores blank input, and shows the message locally (with `false` meaning a user message) before clearing the field and sending. The wake-lock case still checks the atomic flag under the helper's lock and skips a null lock.

Each case needs a matching type in its caller. Anywhere that builds an ActionRunnable with kind 5 or 13 must now pass the new types, or the cast fails at run time rather than at compile time, so those call sites need a look. I should also check that `selectedIndex` and `first` mean the same thing as the old fields. A test should check that a whitespace-only chat input adds no bubble and leaves the text in place, that real input adds one user bubble and clears the field, and that the wake lock is released only while the flag is set.